When BaseConfig copies named fields from the chosen config onto the main config, every failure is silently swallowed. A missing field is expected and fine to skip. Real problems like access errors or type mismatches should still be reported so a misconfigured field can be found.

Right now the copy loop reflects each name in fieldStrings: it reads the value with choosedClass.getField(field).get(...) and writes it with mainClass.getField(field).set(...). One catch of Exception wraps both calls, so any failure leaves the main field unchanged and nothing gets printed. That catch variable is named noSuchFieldException, which suggests only the missing-field case was meant to be ignored. In practice, IllegalAccessException and IllegalArgumentException from set are hidden too, and those point to a real misconfiguration.

I'll split the handler. NoSuchFieldException stays silent. Every other Exception prints a line naming the field to stderr, followed by the stack trace. In both cases the field is left as it was and the loop moves on, so a bad field never aborts the copy and callers see no behaviour change. I'm not rethrowing because that would stop the remaining fields from being copied.

Tests should check three things. An absent field produces no output. A type mismatch logs the field name. Later fields are still copied after an earlier one fails.